Tapping a reward row in the rewards list still opens the old redeemable-reward detail screen. Rewards now have a catalog with its own deal detail screen, and that is where a tap should lead so users see one consistent view. The holder's view binding also calls ButterKnife.a rather than ButterKnife.bind, which needs correcting.

Today RewardViewHolder binds its fields with ButterKnife.a(this, view). It then puts the click listener on the root view and, if present, on the rewardDetailContainer. On a click it may set fragment.dataRequest to DataSource.OriginalData so the list reloads fresh data rather than a cached copy. After that it launches RedeemableRewardDetailActivity.start(activity, reward). The rewards screens are moving to the catalog. The deal pager already builds RewardDealViewHolder cells whose tap opens the deal detail screen, so this holder should go to the same place: DealItemsDetailActivity in the RewardCatalog package, which is opened through its open method.

I will keep the dataRequest handling and the listener wiring as they are and change only the destination, the import and the binding call. The binding call becomes ButterKnife.bind, which is the standard entry point. Someone still needs to confirm that DealItemsDetailActivity.open accepts an Activity and a LoyaltyReward in that order, and whether RedeemableRewardDetailActivity still has other callers. A test should check that tapping either the row or the detail container starts the deal detail activity with the bound reward.